The loading screen can navigate at the wrong time or more than once. When the user lookup fails or returns no users, it still sends the user into the multi-station flow. A navigation timer can also fire after the activity is gone, and repeated user requests can pile up. Loading should move on only on a valid response and stop all pending work when the screen is destroyed.

Today `setUserToNextScreen` assigns a fresh subscription to `mDisposable` without disposing of whatever was there. A second call leaves the earlier request alive, and both results can trigger navigation. In the response handler, the final `else` branch catches every case the earlier condition did not. That includes unsuccessful responses and bodies with empty data, so it enables the fav tab and auto-play and calls `goToMultiStation()` even when the request really failed. The delayed navigation creates a local `Timer` with a 2000 ms task that ends in `finish()`. Nothing holds a reference to it, so the teardown code cannot cancel it, and it can fire after the activity is gone.

I'll dispose of any existing `mDisposable` before resubscribing. The `else` becomes an explicit check that the response is successful, the body is non-null and `getData()` is not empty. The timer becomes a field, and the teardown method that already disposes of `mDisposable` and dismisses `alertDialog` will also cancel it. When the response is invalid, nothing navigates anymore, so I still need to decide what the user sees in that case, probably an error or retry path. Tests should check three things: a failed or empty response never reaches multi-station, destroying the activity before 2000 ms prevents `finish()` from the timer, and repeated calls leave only one active subscription.